The game keeps its running bot in a field and accessors named "context". The name says nothing about what is stored, so the one-bot-per-game guard reads as a vague "context" check. It should be named plainly for the bot it holds, with no change in behaviour.

Right now `Bot.run()` guards against a second bot with `game.getContext() != null`. If a bot is already there, it logs an error and returns without shooting or calling `finishTurn`. Otherwise it calls `game.setContext(this)`, takes its shot, and clears the slot with `setContext((Bot)null)` before `finishTurn`. The cast is there probably to resolve an overload of `setContext`; that needs a look before the rename. The state itself is fine. Only the naming is poor: `Game` stores a `Bot` under the field `context`, and every reader has to work out that "context" means "the running bot".

I'll rename the field and accessors in `Game` to `bot`, `setBot` and `getBot`, and update the comment in `run()` to match. With a single `setBot(Bot)`, the null cast becomes unnecessary. Any other callers of the old accessors across the project still need to be found and renamed. Ordering stays exactly as it is: the slot is cleared before `finishTurn`, so a bot started from there is not refused, and a stopped bot still skips `finishTurn`. A test should pin down that a second concurrent bot is refused, and that `getBot()` is null once a bot has finished.